The alarm settings screen and several other screens open their option dialogs through a mix of helpers. Some wrap the activity in context-conversion utilities, others pass a fragment manager, and the pairs of "open" and "after-open" calls have different names in each place. In one handler, the step that follows creating a dialog is a dismiss call. Dialogs should come from one shared holder everywhere, using the plain activity: build the dialog from its view, show it only if one was built, and close it the same way. This makes dialog behaviour predictable and easy to follow across screens.

Right now each dialog branch in AlarmSettingsFragment (the option dialogs, the volume dialog and the one with a deferred action) does the same three things. It runs getActivity() through ActivityUtils.asContext, passes the result to DialogUtils.showDialog or showDialogWithAction, and calls DialogUtils.onDialogShown if that returned non-null. Other screens do the same job with different names. ActionHandler uses ActivityUtils.toContext, DialogUtils.show and then DialogUtils.dismiss. AlarmUtils goes through a fragment manager. AlarmFoundObserver uses requireActivity and treats the result as a Boolean. AddAlarmFragment has its own AlarmUtils.createDialog, showDialog and dismissDialog. Nothing ties these together, and the ActionHandler sequence reads as "create, then dismiss", which is not what anyone wants.

The root cause is that there is no single owner for "the dialog currently on screen". I'm making one: a DialogUtils class in the ads package that keeps the last activity it was handed and the one dialog it holds. createDialog(context, view, cancelable) first remembers the activity if the context is one. It returns null when there is no activity or the activity is finishing. Otherwise it dismisses whatever dialog is open and builds a new one from the view, with no title, full window and a transparent background. showDialog() then shows the held dialog, and dismissDialog() closes it. createDialogWithCallback covers the cases that need a callback, such as the deferred action here and stopSound in AddAlarmFragment. I expect the callback runs when the dialog goes away, but I still need to confirm that.

I could have kept the ActivityUtils wrappers and just renamed the DialogUtils calls. But the wrappers only exist to turn a FragmentActivity into a Context, and a plain activity is already a Context. Since createDialog accepts any Context and checks for an Activity itself, the wrappers add nothing, so the imports go too. I'm also dropping the fragment-manager path in AlarmUtils. A static holder with one dialog matches how these screens behave: only one option dialog is ever open at a time, and opening a new one replaces the old.

In this file the work is mechanical, and the structure of each branch stays as it is. The listeners are still wired first, then the context comes from getActivity(). The view-to-dialog call becomes createDialog, or createDialogWithCallback for the DeferredAction(7, this) case, and showDialog follows only on a non-null result. The cancelable flag stays true in every createDialog branch here. AlarmFoundObserver keeps false. The nearby comments still mention onDialogShown; that is only wording. The same change has to be made in ActionHandler, AlarmUtils, AlarmFoundObserver and AddAlarmFragment, and AlarmUtils' own dialog functions fall away there. Any remaining callers elsewhere still need a look.

There are edge cases to keep in mind. getActivity() can return null when a fragment is detached. A null context isn't an Activity, so the holder keeps whatever activity it stored before, and createDialog only returns null if nothing was ever stored or that activity is finishing. That deserves a look rather than an assumption. If a second dialog is created while one is open, the first is dismissed before the new one is built, so they can't stack. In AlarmFoundObserver the result type changes from Boolean to Object, which is fine because it is only null-checked.

A test should cover several things. createDialog returns null with no activity and with a finishing activity. A second createDialog dismisses the first dialog. showDialog shows exactly the dialog that was just created, and dismissDialog closes it. The callback variant runs its action on the path it is meant to. At the call-site level, opening each settings dialog should leave it visible, and the ActionHandler repeat and rate dialogs in particular should now actually appear.